The script action commands still refer to the old actor type, com.talvebex.matrix.game.scene.entity.Actor. The codebase now uses the actor class in com.talvebex.matrix.game.player.equipment. ReplaceValueCommand and its sibling commands need to point at that class so the action package compiles and resolves actors consistently.

Right now ReplaceValueCommand.getResult casts the ScriptContext to Actor, takes its MapLayer, and looks up the target with getActor(layer, targetId). It then calls replaceMLG with customData[srcIndex] and customData[dstIndex], each narrowed to short, and returns 0. The actor type has moved to GameActor in the player.equipment package. So the import, the cast and the local variable type all have to follow. The lookup, the indices, the short narrowing and the return value stay exactly as they are. I am not changing behaviour here, only the type reference.

The same rename runs through SetFlagCommand, ModifyValueCommand, SetBaseInfoCommand, ObjectCommand, ChannelCommand, UpdateStateCommand, MoveSpriteCommand, ConfigureCommand and ApplyEffectCommand2. MoveSpriteCommand also moves from release(5) to switchScene(5). Action.getActor probably now returns GameActor, and that still needs a look. A test should check that replaceMLG still gets the same two short values for a given context and targetId. It should also check that the result stays 0.